In MainActivity, the code that adds up the navigation bar and status bar heights keeps the two resource ids in variables called `identifier` and `identifier2`. The names don't say which bar each one is for, so the sum is harder to read and check. Give them descriptive names and leave the behaviour exactly as it is.

The block builds `height` in two steps. It looks up the system dimen "navigation_bar_height" by identifier. If that id is greater than 0 it starts from that pixel size, otherwise from 0. Then it looks up "status_bar_height" the same way and adds that pixel size when its id is greater than 0. A comment above notes that a missing dimen gives id 0 and so counts as 0 px. The only trouble is naming: `identifier` and `identifier2` hide which id belongs to which bar. That makes it easy to mix them up when comparing this sum with the `Rect` from the decor view that comes next.

I'll rename them `navigationBarHeightId` and `statusBarHeightId`, after the dimen each one resolves. Both are locals, so no other code refers to them. I'm leaving the lookups, the `> 0` guards and the order of the sum untouched. This is a pure rename, so there is no new behaviour for a test to pin down. A build is enough, and existing behaviour is unchanged, including a missing dimen adding nothing.